When a selection is dragged, the move is recorded on the canvas at the first drag-move event instead of when the drag ends. The attached-shape offset logic runs only at drop rather than during the drag. Undo history should hold one entry for the whole drag, taken at drop, and attached shapes should follow while dragging.

In MoveTracker the two callbacks hold each other's logic. The body that checks `dragging`, computes dx and dy, calls `context.canvas.recordMove(selection, dx, dy)` and then clears the flag sits in `onDragMove`. So it fires on the first move after a start, and its comment says exactly that. The body that offsets the attached shapes by the pointer position minus the figure centre sits in `onDragEnd`. The bodies themselves are sound; only their callbacks are wrong. Rather than shuffle code between methods, I'll swap the two method names and rewrite the comment so it says the move is recorded once, at drag end.

The `dx != 0 || dy != 0` guard still keeps a click without movement from adding a history entry. The attached-shape body's comment still talks about the drop point, which is probably worth rewording later. The other drag listeners (PivotDragTracker, GridSnapDragListener, EndpointDragListener and more) share this swap, and I'll check each one the same way. A test should drag through several moves and then drop. It should assert exactly one `recordMove` with the net offset at the end, and that attached shapes update on every move.